The launch screen has only one test, and it proves almost nothing. It clicks through the privacy popup and the permission prompt, prints the screens, and checks only that a popup and some next activity exist. It should check what a phone user actually sees: a first run saves the server's settings and reports the device before opening login; the privacy popup opens the policy, and declining closes the app; a configured ad counts down and opens when tapped; a down server offers a retry that works once the server is back; a signed-in user goes straight to the main screen. Each case should start from a clean app.

Today LaunchTest runs under the plain RobolectricTestRunner. It starts the replacement server in a @Before through AppRun.startServer() and stops it in an @After. Its single test sends ShadowLog to stdout, shows LaunchActivity, and settles 2500 ms. It then clicks tv_agree, grants whatever permissions were last requested and feeds the result back, and waits for the next activity. It asserts only assertNotNull on the popup and on that activity; the rest is println of AppRun.describe. That was useful for exploring, but as a regression test it would pass even if the app opened the wrong screen or saved nothing.

I want the server lifecycle, the VM-name setup and the common steps (show, settle, next, agreeing and allowing, logging in) in one shared base class. LoginTest and MainTest need exactly the same setup, so they should extend it rather than copy it. Isolation matters more once there are several tests per class. RetrofitManager keeps Retrofit clients built with the last test's contexts, and EventBus keeps its default instance with the last test's subscribers. So before each test those are reset, as if the phone had started a new process. Without that, a signed-in test could leak into a first-launch test. The Dalvik VM name now belongs to a custom runner, so Retrofit delivers replies on the main thread as it does on a phone. I still need to check that the new server start keeps Netty on the real JVM name.

The first-launch test asserts concrete state. It expects the activity reached to be NewVersionLoginActivity. It checks that "isFirst" becomes false, that "company_oa_host_v3" equals server.url(), and that "app_page_url" is that URL plus "web/app.html". It checks that the user_info preferences hold an app_login_config containing "login_mode_message", and that the server's "devices" array is non-empty. The privacy test stops at the popup. tv_privacy must start UserPrivacyActivity, and tv_disagree must finish the launch activity. It uses a 2200 ms settle to let the popup appear.

Three edge cases need care. First, the ad test puts an "ad" object into server.data with imagesUrl, url and a 3000 ms duration. It waits up to 5000 ms for skipImg to become visible, taps launch_layout, and expects AdvertisingWebActivity within 1000 ms and the launch screen finishing. Second, the server-down test stops the server before launch and waits for the dialog text "获取系统配置信息失败". It then restarts a server on the same URL and clicks "重新获取", expecting login within 10000 ms. Because the test swaps the server field, the base @After has to stop whichever server is current, or the port stays held into the next test. Third, a signed-in launch should reach MainActivity and finish the launch screen.

To press dialog buttons I search the latest ShadowDialog's decor view by text and click the first match. I make this package-visible and static because MainTest also needs to press "去修改". A missing button then fails loudly with an index error, which is acceptable in a test.

What these tests should pin down is observable behaviour, not logs: the preferences written, the server-side records, the activity opened next, and whether the launch screen finishes. Timeouts are generous upper bounds used by polling, not fixed sleeps, except where the popup needs time to appear.